The submit-button handler in NameZipController gets its logger through `nu.c_2.a {}` and logs with the methods `n` and `o`. Those names say nothing about their severity. The same pattern appears in several other controllers. The code should use the project's readable logging facade, where the severity of each message is plain to a reader.

In the submit click handler I hide the soft keyboard, then resolve `targetController` to a `ProcessingListener` if its class is assignable to that interface. When the target exists but does not implement it, the handler logs through `logger.n`. When the resolved listener ends up null, which happens both for a null target and for a wrong-type target, it logs through `logger.o`. The logger itself comes from `nu.c_2.a {}`, a name whose meaning is unclear. From how the sibling controllers use the same calls, `n` probably means warn and `o` means debug. I keep that mapping so that log levels do not shift.

I will import `mu.KotlinLogging`, create the logger with `KotlinLogging.logger {}`, and swap `n` for `warn` and `o` for `debug`, keeping the message text exactly as it is. Control flow stays the same: `listener?.onProcessingDone()` is still skipped safely when there is no listener. The other controllers that use the same pattern get the identical substitution. A test should pin down the following: a non-implementing target produces one warn-level message and one debug-level message, a null target produces only the debug message, and `onProcessingDone` fires only for a real `ProcessingListener`.